The my-messages screen fetches its notice list from a full URL typed directly into the activity. Other screens do the same, some with a different host. This makes it hard to switch environments or correct an endpoint. The screen should take its address from the app's shared endpoint definitions, the same way the other screens do.

Right now `MyMessageActivity.getData()` passes a literal student-notice URL to `OkGoUtils.getWithDialog`, and `MyMessageBean` is the response type. Several other screens hardcode their URLs too, and not all of them point at the same host. The save-homework call in the audio dialog is one example. That mix is exactly the drift a central definition would prevent. Because the notice endpoint belongs to the student side, I'm referencing `HttpUtil.Student.my_message` and importing `HttpUtil`. The request method, the dialog behaviour, the bean type and the callbacks all stay as they are.

I need to confirm that `HttpUtil.Student.my_message` resolves to the same student notice path that the literal uses now. If it doesn't, the screen will quietly call the wrong endpoint. Since this is a plain GET with no query string, nothing else needs to be appended. The check that matters is that the built URL equals the old one, and that the screen still loads and displays messages.